The chart control screen and its settings screen both decide how to behave from a stored visual type, but they compare it against bare numbers 0, 1 and 2 scattered across many branches. Nothing in the code says which number means the E chart, the C chart or the baby chart, so every reader has to work it out from context, and a typo in one branch would quietly break layout, arrow codes or answer recording for one chart. The type checks should name the chart they mean, shared by both screens, with no change to behaviour or to stored settings.

Right now the main control activity reads curVisualType and branches on literal integers in about a dozen places. Value 1 picks chartListC, a four-column grid and hides ll_bottom, and shows the extra corner buttons. Value 2 shows rvDirections instead of rlDirections and picks the baby icons. Value 0 changes which codes the right, down and left arrows send through directionalControl. The same literals pick the image and rotation for each direction cell, and decide which list a server row index is checked against. The settings activity writes 0, 1 or 2 through ConfigModel.setVisualType from the radio buttons, reads them back to check a button, and shows ll_c_container only for 1.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in nearby comments like "type 1 uses chartListC", and the two screens have to agree on that meaning without anything tying them together. If someone reorders the radio buttons or adds a fourth chart, they have to find every literal by hand and guess which ones mean the chart type and which are unrelated numbers. That matters most in the arrow handlers, where type literals sit right next to direction codes like 1, 2, 4 and 6.

I'm going with three named int constants on ConnectActivity: VISUAL_E, VISUAL_C and VISUAL_BABY, set to 0, 1 and 2. Both activities already reference that class, so it is a natural shared home. Another option is an enum, but the type is persisted as an int through ConfigModel, and an enum would need conversion code at every read and write with no gain for a three-way comparison. Keeping the values as ints means every comparison becomes a rename and nothing else. The values must stay exactly 0, 1 and 2, because users already have those numbers saved and the screens must still read them the same way.

The fallthrough cases must stay the same. A value outside the three constants still hits the else branches. chartList is used, the right and left arrows send 2 and 6, down sends nothing, the cell gets no image, and the settings screen shows the E container with no radio button checked. The baby type still sends nothing on down, because only E and C have down branches. I am only swapping literals for constants, not restructuring the if/else chains, so these paths keep their order. Some comments still say "type 0" or "type 1". They stay correct because the numbers don't change, though they could later be reworded to use the names.

Besides the two activities, I need to confirm ConnectActivity declares the constants as public static final ints so they are compile-time constants. I should also search the project for any other place that calls setVisualType or compares the result of reading it, since a leftover literal elsewhere would still work but undo the point of the cleanup.

A test should check that VISUAL_E, VISUAL_C and VISUAL_BABY equal 0, 1 and 2, so saved preferences keep their meaning. Beyond that, behaviour checks per type are worth keeping. For example, the right and left arrows should send 1 and 3 under E and 2 and 6 otherwise. Down should send 2 under E, 4 under C and nothing under baby. Under C, rowCount should come from chartListC, and the settings screen should show only the C container.